The minimap adapter's view holder resolves its parent view, section name and separator through a shared lookup class selected by a bare integer case number (6, 7, 8). Which view each delegate yields is unreadable without opening that class. These lazy lookups should state directly what they find, so the holder can be understood and maintained on its own.

Right now the holder's constructor wraps three `new ViewLookup(n, view)` instances in `LazyImpl`, with n being 6, 7 or 8. The comment explains the intent: each lookup runs on first access and is then cached. The numbers are an opaque switch key inside ViewLookup, and a change there could silently reorder what parentView, sectionName and separator return. I am replacing each one with a lambda that calls a named finder on the same `view`. The laziness and caching through LazyImpl stay as they are, and the `ViewLookup` import goes away. The same pattern is probably being cleaned up in other adapters and activities, such as the inflater factory and action handler cases. I keep LazyImpl rather than resolving eagerly, so first-access behaviour is unchanged.

The finders need to exist and return the same views that cases 6–8 did. I still need to check what ViewLookup does for those cases, including whether any of them can return null. ViewLookup probably serves other call sites, so I leave it in place. A test should bind a holder and assert that parentView, sectionName and separator resolve to the expected views. It should also confirm that repeated access returns the same cached instance.